When a widget is created from an existing item, the copy's attached state is cleared by calling its generic detach method in two places. One is the named-source path that carries names over. The other is the failure path when loading fails. The copy should instead be marked unattached through the managed-look element's own attachment state. This keeps widget creation consistent with how other operations now treat templates and elements.

In CreateFromItemOperation, the copy called element is detached in two places. One is inside the block that runs only when the source item, as a ModelElement, has a non-null name. The other is the IOException handler that logs "Error creating user widget" and returns null, so doExecute reports FAILED. Both call element.detach(). Related operations such as ModifyCanvasOperation and ScreenModifyOperation are moving from getTemplate to getTemplate2. That suggests the model API is shifting, and here I want the attachment flag set explicitly with setAttached(false) on ManagedLookElement rather than going through detach. detach probably does more than flip the flag, and whether that extra work matters for a fresh copy still needs a look.

The cast assumes every element produced here is a ManagedLookElement. I need to confirm that for every widget type created, including ContainerComponent copies, or a ClassCastException replaces the old behaviour. I also add the import. A test should check two things: a named source yields a copy that is not attached but still has its children's names paired by index, and a failing load still returns null with the copy marked unattached.